Requests for a page whose URI has the name@path form only reach the server at the baseUrl setting's path when the caller resolves it first. Any request that arrives unresolved goes out to the wrong place. Every page request, however it starts, should be sent to the resolved address, and the network log should show that address. When a request fails, the page should still report the URI it originally asked for, so the error matches the page and not the rewritten address.

Right now Gateway.handleRequest takes path as given and hands it to apiService.getRequest or postForm. It writes that same path to NetworkLogData and to map.errorUrl. The name@path resolution happens in FrontEngine, which reads baseUrl once before its loop and calls FEGateway.withSuffix on each URI in distinctByBaseUrl(missing) before calling the gateway. So resolution depends on the caller, and the error URL the map page sees is the rewritten address rather than the page's own URI. I want the gateway to own this step. handleRequest will compute url with FEGateway.withSuffix(path, settings.getString("baseUrl")) and use it for the request and for both log lines, the status line and the exception line. map.errorUrl stays path, the URI the page asked for. I will update the doc comment to say so.

Because the gateway now resolves, FrontEngine has to pass the raw uri. Otherwise an address would be resolved twice, and I still need to check what withSuffix does with input that is already resolved. Any other callers of handleRequest that resolve first probably need the same change. Reading baseUrl per request also means a changed setting takes effect on the next request. I still need to confirm that withSuffix leaves a plain URI without the name@ part unchanged. A test should check three things: a name@path page is fetched from the baseUrl path, the log line contains the resolved address with its status, and on a failing status or exception errorUrl equals the original page URI.